The playback state field in the media player base class is called state2, and the field that holds the volume unmute restores is called bufferFraction. Its doc comment even claims it is a fraction of buffered data treated as enough. In onTick of the V4 player, the local holding the playhead position is named duration. These names mislead anyone reading or changing the player code, and the volume one has a plainly wrong comment. I want the names and comments to say what the values really are, with no change in behaviour, across the base class and every player and helper that reads them.

The base class keeps a protected PlaybackState named state2, which its own comment separates from the inherited lifecycle state that only tracks READY or CLOSED. Every state gate in the V4 player reads that field directly, and so do PeriodicEventHandler and CastPlayer's onTick. Those gates cover duration reads, pause, resume, seek, start, stop, onPrepared2, completion, error reporting and the ready callback. The "2" tells a reader nothing. The getter and setter javadoc even say "the state2". Renaming the field to currentState makes each gate read as what it is.

The worse problem is bufferFraction. Its javadoc says 0.90 means 90% of buffered data is enough. In the code, though, setVolume stores the requested volume into it, and unmute passes it back to mediaPlayer.setVolume. The mute comment even says the last requested volume is kept in bufferFraction. Nothing in the V4 player uses it as a buffer threshold. So the field is a remembered volume whose default is 0.90. I'll call it lastVolume and rewrite the javadoc to say it is the volume last set, which unmute restores, and that it is 0.90 until a volume is set. The default stays .90f, so first-unmute behaviour doesn't change. I should still search the project for any other subclass that reads it as a buffer fraction. If one does, it is a bug to look at on its own, not something to keep alive under the new name.

In onTick, the local from getPosition() is called duration. It is then compared to lastPosition, passed to updatePlayhead after dividing by 1000.0, and put into the "ts" and "position" keys of VIDEO_PLAYHEAD. Meanwhile the real duration in that same bundle comes from mediaPlayer.getDuration(). Two values called "duration" in one bundle is confusing, so the local becomes position. The later currentPositionMs from a second getPosition() call stays as it is. That second read is a separate behaviour, and a rename is not the place to change it.

I'm choosing a plain rename over adding accessors everywhere. getState() and setState already exist, but switching every direct field read to getState() would touch more logic-bearing lines. PeriodicEventHandler reads player.state2 from another class, which depends on package access. Keeping a protected field with a better name keeps that access pattern unchanged. Only the identifier changes, so the EnumSet memberships, the 40 ms PREPARED-to-STARTED threshold, the buffering counter and the MAX_STALL_COUNT logic all stay the same.

Everything that touches these names has to move together, or the build breaks. That means the base class field, getState, setState's log line, isError and the playing check, plus PeriodicEventHandler's tick gate and its "Waiting in state" log, CastPlayer's onTick, and every use in the V4 player, including its log strings that print the state. I also need a project-wide search for any other subclass or same-package class that uses state2 or bufferFraction, since any one I miss will not compile.

A test should pin the behaviour that could silently drift. Setting a volume, muting, then unmuting should restore that volume on the media player. Unmuting before any setVolume should restore 0.90. Pause from STARTED should succeed, and resume from anything but PAUSED should be rejected. The VIDEO_PLAYHEAD bundle should still carry the position under "ts" and "position" and the media player's duration under "duration".